The enrollment account/ZIP screen binding still refers to its included toolbar as `toolbar` and to its footer view as `mboundView0`. The names it builds on now appear to be `toolbarInclude` and `footerLayout`, so this class is out of step and probably won't compile. It should use the current names, and the toolbar should keep following this binding's invalidation, pending-check and rebind cycle.

Right now `EnrollAccountZipBindingImpl` registers `toolbar` with `setContainedBinding` and clears the tag on `mboundView0`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `toolbar.invalidateAll()`. `hasPendingBindings` returns true when `toolbar.hasPendingBindings()` is true. `executeBindings` has no expressions of its own, so all it does is `executeBindingsOn(toolbar)`. The view ids behind this binding were probably renamed, so the fields it relies on are now `toolbarInclude` and `footerLayout`, and every use of the old names has to move together. If one call site keeps pointing at a stale name, the child is no longer driven through this binding.

I'm doing a straight rename in all four spots. The other option is an alias field that keeps the old name alive, but that leaves two handles to one child, and those can drift apart. `coordinatorLayout`, taken from slot 1, stays a private field as before. Related bindings such as `RecentPaymentBinding`, `ConnectedVoiceBinding`, `NotifyMeBinding` and `EditFieldBinding` get the same kind of rename, and any callers of the old names still need a look. A test should check three things: `invalidateAll` reaches `toolbarInclude`, a dirty `toolbarInclude` makes `hasPendingBindings` return true, and `executeBindings` rebinds it.